Debug output across the app still goes through the old `LogUtils` helper in `kr.co.garmelix.pooqV2.utils`, even though the project is moving to a single logging entry point. AlarmFragment and the other screens should log through the shared logger. Mixed helpers make logging harder to control and clean up.

Right now AlarmFragment imports `LogUtils` and calls `LogUtils.e` inside the `requestAllAlarmsRead` callback to print the network error. Many activities, fragments and views do the same, including LoginActivity, DetailListActivity, ServiceDialogActivity and TemplateHomeBottom. The way forward is to replace every use with `Logger.error`, keeping the same message strings, and to import `Logger` from the same utils package.

I am renaming the calls rather than wrapping the old helper, so no caller is left on the old API. Some call sites pass a second argument, such as `response.isSuccess()` in BaseDetailFragment. That means I probably need to check that `Logger.error` accepts the same overloads. The rest of the callback logic stays as it is, including `stopLoadingProgress()` and the unchecked `result.isSuccess()`. This is a mechanical change, so a clean build with no remaining `LogUtils` references is the main thing to confirm.